The model classes name their JSON keys with a homegrown JsonKey annotation, and it comes from two places, app.json.JsonKey and serialization.JsonKey. Field-to-key mapping should be declared the way Gson reads it, consistently across all model classes, so that Gson maps payload keys such as pres_history or isattended onto the right fields.

PrescriptionData keeps each prescription section as a String field, and every field carries a JsonKey annotation naming its payload key. Most keys are pres_ names that differ from the field names, such as pres_diagnosis_type for diagnosisType, and attended reads from isattended. If Gson does the parsing, it probably ignores a custom annotation and falls back to field names. That would leave these fields null without any error. Gson already defines SerializedName for this job, so I use it rather than keeping JsonKey and writing an adapter that interprets it.

This is a mechanical swap. Each key string stays exactly as it is, because those strings are the contract with the server. The same swap applies to PatientPrescription, ConsultRequest, EpisodeRecord and the Trends models, and the TrendEntry Javadoc that names JsonKey needs updating. Whether the JsonKey classes can then be deleted still needs a look. A test should deserialize a sample payload and check that every field, including attended, is filled.